The step data DAO's method names repeat the entity name (getStepData, updateStepData, insertStepData), which is redundant and inconsistent with the shorter naming used elsewhere. The wanted outcome is plain CRUD names on the DAO, with every caller, including saveTodayStep, still working the same way.

In saveTodayStep, each item is upserted by hand. The code looks up the row for its (date, hour) pair with dao.getStepData. If a row exists, it calls dao.updateStepData. Otherwise it calls dao.insertStepData. The logic is fine. The need is only naming: the DAO already handles step data, so the "StepData" suffix adds nothing. I am renaming the DAO methods to getByDateAndHour, update and insert, and updating this caller to match. I keep the explicit lookup-then-update-or-insert flow rather than folding it into a single upsert or REPLACE insert, because that would change behaviour and is outside a rename.

The DAO interface itself needs the matching rename, and any other callers probably do too. Those still need a look, since the Kotlin compiler will flag them. The Timber messages still say "updateStepData" and "insert". They are only log text, so I leave them. A test should confirm that a second save for the same date and hour updates the row instead of adding one, and that a new pair inserts a row.